On the parcel (plot) list screen, the flag that gates the plot-area check on click gets stuck. It only ever turns on after the first list load, and never turns off. After a reload that follows a successful operation, it still reflects the old list. If all plots are removed, the screen still acts as if plots exist. The flag should always match the list currently shown, whichever load produced it.

Today the list callback handles two tags. For GETLIST it stores models, calls adapter.replaceAll, and sets isPlant to true only when the plant list is non-null and non-empty. It never resets the flag to false. GETLIST2 stores models and replaces the rows but does not touch isPlant at all. onSuccess reloads through GETLIST2, so after any success the flag keeps whatever value the earlier GETLIST left. The click handler then trusts isPlant and loops over models.getPlant() to validate plot areas. It can run that loop when the current list is empty or null, or skip it when plots have appeared since. That is the bug: the flag is sticky and only updated on one path.

I considered making onSuccess reload with GETLIST. That would fix the reload path, but GETLIST would still never clear the flag, and GETLIST2 would remain a trap for future callers. Instead I will assign isPlant directly from the same non-null, non-empty condition in both cases, so false is written too. The comments on the tag constants, in the click handler and in onSuccess currently describe the old one-path behaviour and need rewording. A test should check four things: GETLIST with plots sets the flag, a later GETLIST2 with an empty or null list clears it, GETLIST2 with plots sets it, and a click after an emptied reload does not iterate the plants.